The image-loaded callback in ImageLoadedRef reuses one local, `size`, first for the bitmap width, then the height, then the stored frame dimension. That makes the assignments to `ScreenState.frameHeight` and `frameRotation` hard to follow. Tidy it so the values read directly, without changing any stored values or coords.

Right now the callback stores the bitmap, then assigns `bitmap.getWidth()` to a local `size` and copies it into `ScreenState.frameHeight`. It overwrites `size` with `getHeight()` for `frameRotation`, and later sets `size` again from `frameHeight` for the coords math. That shuffling hides the odd but intentional mapping, where frameHeight holds the width and frameRotation the height, and the comment says the coords depend on that order. I'll assign the getters straight into the two fields and declare `size` only where the coords calculation first needs it. The order of the width and height reads stays the same. Nearby callbacks and the editor activity already get the same treatment for their throwaway locals.

Behaviour has to stay identical. For a 1920x1080 bitmap, coords[0] should be 0.5625 and coords[1] should be 1.0. A zero-sized bitmap should still produce NaN with no exception. A test should pin those values plus the status value of 7.